In the showcase web view client, the two "/cart" branches store the basket activity class in a variable named `clientClass`. The name suggests a web view client rather than the basket screen, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

When a URL or request contains "/cart", CommonShowcaseWebViewClient looks up the activity class with `CommonFunctions.getActivityClass("basket", false)` and starts it. It does this in two places, the string-URL override and the request-based override. In the first, the screen always finishes afterwards. In the second, it finishes only when `isRecentlyLaunched()` is true. Both places keep the result in `clientClass`. In a file whose own type is a WebViewClient, that reads as if it holds some client type, so I am renaming it to `basketClass` in both spots.

This is a local rename only. The lookup arguments, the Intent target and the finish logic all stay as they are, so nothing else has to move and no new test is needed. Existing tests on the cart routing should still pass unchanged. SizeGuideWebViewClient has the same two "/cart" branches with the same misleading name, so I am renaming them there as well to keep the two clients consistent.